View lookups across the app do not resolve to the ids the build generates for the layouts. QueryInfoActivity points its injected fields, its click handling and its inflated car rows at a separate ViewIds holder. Several other screens and widgets write R.ViewIds, which is not where the build places view ids. All of these should use the layout ids the build actually produces. Then the car, visitor and owner views bind correctly, the click cases match the views that were tapped, and the sort, keyboard, upload-list and parking-offence screens compile and find their views.

Right now QueryInfoActivity imports com.braberel.manager.ViewIds and uses its constants in three places. The first is the @ViewInject annotations for the car, visitor, dial and host layouts. The second is the case labels in the click switch: car_layout1–3, dial_name and visitor_name. The third is the findViewById calls on each inflated layout_dial_info row, covering car_layout, car_num, car_stop, carport_address, car_add, car_brand_layout, car_color and more. The layout itself comes from R.layout.layout_query_info, and the rows come from R.layout.layout_dial_info. Only the ids are taken from somewhere else.

That mismatch is the problem. The views in those layouts get their ids from the generated R.id. A hand-kept holder like ViewIds only works if every value matches exactly, and that probably cannot be guaranteed from one build to the next. If a value drifts, injection leaves fields null and findViewById returns null on the dial rows. The switch in the click handler would then quietly fall through, with no offence list and no call dialog. The other files use R.ViewIds.*, which is not a generated inner class, so those references cannot work either. SelectRoomActivity, SortWidget, KeyBoard, UploadListActivity and ParkIllegalListActivity all have the same kind of broken reference and get the same fix.

The plain fix is to use R.id.* everywhere, pointing at the same names. I could instead keep ViewIds and try to keep its values in line with the generated ids. That leaves two sources of truth, and the next layout edit would break them again. Using R.id ties each reference to the layout it describes. The name is the same in every case, for example car_num1_txt, dial_address and host_layout, so no layout needs to change. Once nothing in this file uses ViewIds, its import goes away. Whether ViewIds still has users elsewhere, or can be deleted, still needs a look.

The switch needs care. Case labels must be compile-time constants, and R.id fields are final only in an application module. I expect this activity lives in the app module, so the switch should still compile. If it turns out to be a library module, the cases would have to become an if/else chain. In ParkIllegalListActivity the camera button check already uses an if and the fully qualified com.wishare.butlerforpinzhiyun.R, so that comparison keeps working with R.id.tool_right_img_btn. The same applies to tool_return_btn in SelectRoomActivity. Those ids come from another package's R, and the comment beside the ParkIllegalListActivity check already notes that the id has to resolve the same way.

The behaviour inside each branch stays as it is. car_layout1–3 still log CarManage_OffenceInfo and open ParkIllegalListActivity with that row's plate text. dial_name still offers a call only when inviterEntity has a non-empty owner phone. visitor_name still requires a non-empty mobile phone on visitorEntity. The null and empty guards remain in place, so a missing phone still does nothing rather than crashing.

A test should launch QueryInfoActivity and check that every injected field is non-null. It should also fill carInfo and check that each inflated layout_dial_info row returns non-null children for car_layout, car_num and car_brand_type. Tapping car_layout1 should start ParkIllegalListActivity with the expected plate. Tapping dial_name with an owner phone set should show the call dialog, and with no phone it should not. Simple launch checks for SelectRoomActivity, UploadListActivity and the KeyBoard and SortWidget helpers would catch any lookup that still fails.